Several list adapters in the "mine" section cast `context.getResources()` to `Resources`. That cast is redundant, because the call already returns `Resources`. The same line is repeated in every status branch, and lint and the IDE flag each copy as a redundant cast.

The aim is to clear these warnings across the status-colouring code in the publish and participate lists for projects, organisations, services and problem consultations. Nothing the user sees should change: the labels, colours and enabled states of the buttons must stay exactly as they are.

In this adapter, each status branch ("1" for reviewed, "0" for unreviewed, "2" for review failed) starts by fetching `Resources resource = (Resources) context.getResources();`. It then uses that object for `getColor` on the state text and on the edit and delete buttons. `getResources()` already has `Resources` as its declared return type, so the cast adds nothing. It does not narrow the type and does not convert anything. It is only noise, and each copy raises a redundant-cast warning.

I'm only removing the cast and leaving the rest as is. One could hoist a single `resource` above the if/else chain. The FB organisation adapter already does something like that with `defaultResource`. But that reshapes every branch, and I want to keep this a no-behaviour change. Merging the branches or switching from the deprecated `getColor(int)` to a context-aware call belongs in a separate change. The null and unknown-status handling stays exactly as it is: `nullToString` feeds the string comparisons, and statuses that match no branch still fall through.

The same pattern is repeated in the other adapters: problem consult, the home problem consult list fragment, the public service CY list, and both pubwel org lists. I'm applying the identical edit in each of them, and I'll check the remaining adapters for any copies left behind. Because the cast was a no-op, compiled behaviour does not change. A rendering test of a row for each status would still pin that down: the label text, the text colour, the button backgrounds and the enabled flags.